The help and agreement pages the app opens, such as the help page from the settings screen, are hard-wired to fixed hosts. Deployments that mirror these pages elsewhere cannot redirect them. The app should be able to load each page from a configured host, keeping the same path, and fall back to today's addresses when nothing is configured.

Today SettingActivity puts a literal help URL into the "weburl" extra before opening WebActivity, and similar literals appear in MyCenterFragment, HelpActivity and MyConstants. The host is baked into each string, so no setting can move it. The Hosts class already reads endpoints from system properties with code defaults, so the natural fix is to extend it. I'm adding one page-level helper that swaps only the scheme and host for a host.help property and keeps the path. That is better than adding a separate key per page, because the four hosts all serve the same kind of page.

Edge cases: when the property is unset, the URL must come back unchanged. When a URL has no path after the host, only the host is returned. The configured value has to include the scheme, because it replaces everything before the path. The USER_URL and PRIVACY_URL constants are evaluated when the class loads, so the property has to be set before that. A test should cover the unset case, a path being kept under a new host, and a URL with no path.